The checkout web view client, like much of the payment SDK, still depends on helpers in loose top-level packages: a null-check utility whose method names say little about what they mirror, and a network logger outside the app's own package tree. The dialog it opens for external links is set up through calls named j0 and m0, so nobody can tell from the code what they do. I want these call sites to use the consolidated helpers under the app package and the standard, readable dialog-fragment calls, with no change in behaviour. That way the checkout flow can be read and maintained without guessing.

Today CheckoutWebViewClient switches on its type. For type 0, onPageFinished null-checks the url and hands off to WebViewActivity. In shouldOverrideUrlLoading, type 0 logs and loads the URL in the same view and returns false. Type 1 loads it into the activity's main webView and returns true. The default case opens a WebViewFragment with a DecoderFactory listener and returns true. Every branch guards its parameters through checks.NullChecks.paramNotNull, and type 0 logs through logging.NetworkLogger. The fragment is set up with j0(false) and m0(manager, ""). Those names are unclear, and reading the call site you cannot tell that it makes the dialog non-cancelable and then shows it.

The null-check utility is being replaced across the SDK by app.http.KotlinChecks. It has methods named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the logger now lives in app.log. So this file has to follow the same pattern as DelayedTask, EncryptCallback, CheckoutTimer and StyledSpan. Otherwise the old packages cannot be retired. For the dialog I call setCancelable(false) and show(...) directly. They are the meaningful names for what j0 and m0 are used for here, and they match the edits in DelayedTask's timesUp branch. I keep the order of the two calls so the dialog is non-cancelable before it is shown. I change nothing else in the control flow.

The parameter names passed to the checks ("view", "url") stay identical, so any failure message still names the same argument. Any remaining references to checks.NullChecks or logging.NetworkLogger in files I have not touched still need a look before the old classes go. A test should pin down three things. A null url or view still throws. The return values stay false for type 0 and true for types 1 and the default. The default branch shows a WebViewFragment that cannot be cancelled.